The list-update code in the player adapter is hard to read. The diff step uses cryptic one- and two-letter locals, and both view holders check the adapter position against a bare -1. Anyone reading or reviewing this code has to work out what those names and that literal mean. I want the update and binding paths to say plainly what they do, with no change in how rows are diffed, replaced or bound.

The update method copies `players` into a snapshot and builds a `PlayerDiffCallback` from `draftType`, that snapshot and `newList`. It computes the diff, then clears and refills `players` before dispatching to the adapter. The comments already explain why the copy is needed and why the swap sits between calculation and dispatch. But the locals `o`, `cb` and `dr` force the reader to map each one back to its role. I'll rename them to `oldPlayers`, `diffCallback` and `diffResult` so the code matches the comments. The ordering stays exactly as it is, because the existing comments say `bindPartial` and the item count depend on seeing the new list during dispatch.

In `bind` and `bindPartial`, `getAdapterPosition()` is filtered with `takeIf { it != -1 }`. That -1 is RecyclerView's "no position" sentinel. Spelling it as `RecyclerView.NO_POSITION` makes the intent obvious, and it needs an import of `androidx.recyclerview.widget.RecyclerView`, which the file currently lacks. I'm leaving `getAdapterPosition()` itself alone. Whether to move to the bindingAdapter or absolute variants is a separate behavioural question, and this is meant to be a pure readability pass.

Behaviour should not change. The constant equals -1, and the renamed values are used the same way. The existing tests for the adapter, if any, should keep passing unchanged. Anything worth pinning down would be that after an update with a changed total, the partial bind reads the new list at a valid position and skips holders whose position is RecyclerView.NO_POSITION.